The activities and adapters are full of lint noise. Every findViewById result is cast to ListView, AdView, ImageView or TextView by hand, and the Lollipop dialog check compares the SDK level against the bare number 21. The warnings make real problems harder to spot, so the wanted outcome is lint-clean, more readable code with no change in behaviour.

In BuildsActivity, onCreate casts the AdView and the ListView it gets from findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so those casts do nothing and lint flags them as redundant. alertDialogView chooses Theme_Material_Light_Dialog when Build.VERSION.SDK_INT >= 21 and otherwise uses the default builder. The comparison itself is correct; only the magic number hurts readability. I'll drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold and shows the intent.

I'll make the same cleanup in MusicAddons, ContextAddons, EnglishAddons, ABOUT and MainActivity, and for the view lookups in Badapter.getView, so the style stays consistent across the project. Removing the casts only compiles if the project's compile SDK provides the generic findViewById, which is probably true given the warning, but I'll check it. There is no runtime behaviour to test. A build plus a lint run that no longer reports redundant casts covers it, along with a quick check that the dialog still shows the Material theme on API 21 and above.